DisconnectWatchdog takes an int in its constructor that it calls "index", but the value is really the timeout passed to the camera status probe. The misleading name invites callers to pass the wrong thing. The parameter and field should say what they mean.

Today the watchdog stores a constructor argument in a field named index and passes it straight to cameraRef.getStatus on every run where both weak references are still set. The only use is as that probe's argument. Given how getStatus is used, the value is probably a timeout, not a position in a list. So "index" describes nothing the class does with it. Anyone building a watchdog could reasonably pass a slot number or camera index instead of a wait time. The fix is a rename of the field and the constructor parameter to timeout. It keeps the same int type and argument position, so existing callers still compile.

I'm not changing behaviour. The miss counting, the weak-reference checks and the rule that only an Integer 0 counts as success all stay as they are. Callers of the constructor still need a look to confirm they already pass a timeout-like value. Since this is purely a rename, the useful test is that the constructor argument reaches getStatus unchanged.